Sharing an article to WeChat with a picture breaks that picture elsewhere in the app. Once Util.shareWeixin runs with a picture URL, the same image may already be on screen or sitting in the image loader's cache, for example a list thumbnail. After the share, that image turns into a recycled bitmap, so it can draw blank or crash when it is drawn again. Sharing should leave every other copy of the picture fully usable. A test should guard against this happening again.

In Util.shareWeixin, once a bitmap for the shared picture exists, the code builds the WeChat thumbnail with Util.bmpToByteArray(bitmap, true). Judging by the name and how it is called, the boolean probably tells the helper to recycle the bitmap after compressing it. I still need to read the helper to confirm that. The bitmap probably comes through the shared image loader (xutils' x.image()). If so, it is the same Bitmap object held by the loader's memory cache and by any BitmapDrawable already shown, for instance in MainActivity's lists. Recycling it there pulls the pixels out from under every other user.

The fix is to pass false. The share path doesn't own the bitmap, so it shouldn't free it. Copying the bitmap before compressing would also work, but it costs memory and gains nothing. Leaving the bitmap alone is simply correct for a bitmap that is shared. The trade-off is that a bitmap the share code decoded just for itself, and that nothing else references, is no longer freed right away. It is left to the garbage collector, which is acceptable for one thumbnail. I should check the other callers of bmpToByteArray to see whether they have the same pattern.

The test signs in, starts MainActivity, and loads a served picture through x.image().loadDrawable with a cropped 100×100 ImageOptions, keeping the resulting Drawable. It then calls shareWeixin with the same URL and idles the main looper. Finally it asserts that the held BitmapDrawable's bitmap is not recycled. This pins down the real symptom a user would hit: an image already shown survives a share of the same picture.